Spell cost and spell damage come out wrong even for players with no modifiers. Every fireball costs one more mana than its listed cost, so a player holding exactly the listed amount cannot cast it. Any multiply modifier on mana cost or magic damage also ends up counted twice. The documented rule is (base + additions) × (1 + multipliers), and the game should follow it. Spell crits should also be visible to everyone. Right now the crit effect only appears when the hit is handled client-side, so on a server nobody sees it. Players need costs and damage that match the numbers they are shown.

Right now `AttributeUtils.getManaCostAdd` and `getMagicDamageAdd` return the attribute instance's full value (`m_22135_`). That value already includes the attribute's base and every multiply modifier. The caller then adds it to the spell's base and applies the multipliers again. With no modifiers at all, mana_cost still contributes its base of 1, so a fireball charges 41 instead of 40 and 40 mana is not enough to cast it. Adding a MULTIPLY_TOTAL 1 on magic_damage gives (10 + 2) × 2 instead of 10 × 2, because the attribute's own value is 2 and gets added on top of the damage. The class comment also says "base + attribute value", which states the same mistake.

I want the additive term to be exactly the sum of the ADDITION modifiers. I'll filter `m_22122_()` by operation and sum `m_22218_`, and return 0 when the instance is null, as today. I could subtract the base from the full value instead, but that still leaves the multipliers folded into the additive part. So I'll read the modifiers directly. The class comment should then say "sum of ADDITION amounts". The null comment should add that the base and multiply modifiers are left out.

The crit path has a second problem. Crits currently spawn particles locally, which only does anything when the code runs on the client. The server-side run produces nothing visible. That is why the test harness needs a `server` flag on `Game`, and why the test reports "particles". I'll have the crit send an AnimatePacket for the hit entity with the crit action (action 4), so every player sees it wherever the damage is handled. Once the effect no longer depends on the side, `Game` no longer needs the boolean. The harness should report packets it sent rather than particles, and that constructor and recorder change lives in another test file I also have to touch.

The edge cases are clamped defaults and ordering. The existing range tests should keep passing, for example mana_cost clamped to 1.0 and spell_cirt_rate defaulting to 0.1 and capping at 1.0. The crit still has to apply before the magic damage scaling. Damage that is not spell damage from a player should still pass through untouched and send nothing. A MULTIPLY_BASE modifier alone must no longer leak into the additive term.

The tests should pin down the boundary exactly: 39 mana cancels with the red action-bar message and 40 succeeds, leaving 0. ADDITION 0.5 plus MULTIPLY_BASE 0.5 should charge (40 + 0.5) × 1.5 truncated to 60, leaving 40.0. A spell hit under MULTIPLY_TOTAL 1 should become 20. A punch, or spell damage whose source is not a player, should report "sent []". A crit with ADDITION 2 should deal 17.0 and send one AnimatePacket for entity 2 with action 4.